The SDK's shared info manager is now reached through a Kotlin property instead of a static getter. The payment helper, however, still calls the old getter, so payment no longer builds. The helper also needs its payment-check message and prepay result callback types to be available where it uses them. The goal is that prepay, payment-check polling and order reporting compile against the manager's new accessor and behave exactly as before. That means the same request parameters, a single loading dialog per check, and the same rules for retries and final callbacks.

PayHelper is a Kotlin object. It reads several things from UsdkInfoManager through getInstance(): the activity for the loading dialog, usdkId for the "package" parameter, roleInfo for order reporting and the role check, and the "upay_addr" URL from getUrlConfigUrl for both the prepay and check URLs. With the manager moving to a Kotlin singleton whose instance is a property, every one of these calls has to become UsdkInfoManager.instance. The other new singletons in this work, such as UiLifecycle, ListenerNotifier and DhUSdk, keep a @JvmStatic getInstance() for Java callers. The manager's Kotlin callers, though, read instance directly, and other code already uses UsdkInfoManager.instance.activity. I follow that pattern here rather than keeping a getter shim just for this file.

The message handler casts handlerMessage.obj to CheckMessage and reads time, isHideLoading and autoCallback from it. I am defining CheckMessage, and the PrepayCallback interface, as nested types of PayHelper so the helper owns the types it passes around. CheckMessage carries channelName, orderId, time, ext, an optional callback taking CheckData?, autoCallback and isHideLoading. time has to be a var because the handler re-posts the same message with the attempt number increased. The loading dialog appears only when time == 1 and isHideLoading is false. Attempts 1 to 3 send a request, and time 4 only ends polling, reporting failure only if autoCallback is set. PrepayCallback is generic over BasePayEntity and receives null when no request was made or it failed. A plain Kotlin function type would also work, but a named interface documents that null contract. Other callers of these two types probably need their imports checked.

One params map in the check path is declared as MutableMap<String, Any?>, while the prepay map uses Any. I am tightening it to Any so both maps have the same shape for the request layer. Whether this compiles depends on usdkId being a non-null String in the Kotlin manager and on ext being a Map<String, Any>?. Both still need a look. If usdkId turns out to be nullable, the map type will flag it, and that is better than sending a null "package".

Behaviour should not move. In both maps ext is applied after "package" and "order_id", so its keys still override them. The order report still builds sid with toInt(), and sends missing accountId or userId as the text "null". The URL builders still return "" when the base address is empty. checkRoleInfoValid still requires a non-empty roleInfo that contains "sid". Java callers of UsdkInfoManager elsewhere in the project need checking, in case the manager stops exposing getInstance().

A test should drive the check handler with a CheckMessage and assert that LoadingHelper.show runs once, only on attempt 1, and not at all when isHideLoading is true. It should also assert that time 4 calls back with failure only when autoCallback is set. Another test should confirm that an ext containing "package" or "order_id" overrides the defaults in both the prepay and check parameter maps.